PendingUpdateCallable still resolves its UpdateInfoStore through the old BindingLookup helper and the UpdateModule.Bindings key. The rest of the update code is moving to the new injector registry and central binding ids. This class needs to follow, so the notification path keeps compiling and resolves the store the same way as everything else.

PendingUpdateCallable's call looks up the UpdateInfoStore on every invocation. It uses BindingLookup.getInstance with a leading 1, the UpdateModule.Bindings.UPDATE_INFO_STORE key and activity.injector. It then returns get(activity.updateId). The comment says the store is deliberately resolved per call and not held between calls. The database2 table parts are already switching from Bindings.Resolver and UpdateModule.ResourceIds to InjectorRegistry.getInstance with BindingIds.BindingKeys constants. So this caller is probably left on an API that is going away.

I only swap the lookup to InjectorRegistry.getInstance with BindingIds.BindingKeys.UPDATE_INFO_STORE. I keep the leading 1, the per-call resolution and the cast as they are, so behaviour does not change. I still need to confirm that the UPDATE_INFO_STORE key exists in BindingIds and that this InjectorRegistry.getInstance overload accepts the same (int, key, injector) shape. The parts call it with a different three-argument form. activity.injector's type may need the same check. A test should pin down that call still returns the store's value for activity.updateId.